The cart flow's state values are spread across unrelated holders. Some live in LoginStateConstants, some in AddressEditViewModel, and some in CartEvent. Callers of setCartState, including LoadOrderLauncher, have to know which holder each step comes from. The states should be one ordered, typed set shared by every caller, so the flow is easier to follow and harder to misuse.

Right now LoadOrderLauncher passes LoginStateConstants.INIT_TO_CART when there are no parking lines and when an order is published. It passes LoginStateConstants.INIT_TO_EMPTY after nulling authLiveData when there is no order. Other callers pull states from LoginStateConstants or AddressEditViewModel. CartEventHandler and ConfirmationClickListener use CartEvent. The cause is simply that the step values have no single home.

I'll collect every step into one enum in booking.checkout and switch each setCartState caller to it. Keeping the older holders as aliases would only keep the confusion alive. CartEventHandler navigates by each value's position, so the enum order is part of the contract and must stay fixed. setCartState's parameter type probably needs to change too. Any leftover uses of the old constants still need a look. A test should pin each enum value's ordinal against the screen CartEventHandler opens. It should also check that LoadOrderLauncher still emits INIT_TO_CART or INIT_TO_EMPTY on each path.